The webview data code still imports CardRepository and AppScope from their old packages. Across the app these types now resolve from a single shared location, so the stale imports no longer match and the file fails to compile. Point the file at the current locations so it builds alongside the rest of the app.

This file imports CardRepository from cards.repository and AppScope from scope.AppScope. Sibling files that use the same two types are being moved to app.cards.repository.CardRepository and injection.config.AppScope. The old AppScope imports are scattered across several packages: inject, app.di, di.scopes and scope. That probably means the scope has been consolidated and the old paths no longer resolve. Nothing in the file body needs to change, because only the package of each symbol changes, not its name or shape.

I could add typealiases at the old locations to keep existing imports working. I prefer updating the imports directly, matching what the other files are doing, so there is one canonical path. Import aliasing is not needed here because the simple names stay CardRepository and AppScope.

Any remaining references to the old paths elsewhere still need a sweep. A successful compile, plus the Anvil bindings still contributing to the right scope, is the real check. No new behavioural test is needed.